Screen-measurement helpers are split across the old `DisplayUtil` and the newer `DisplayUtils`. Some callers reach through a singleton `instance`, and some use different method names. Callers such as the search list divider should all use the one `DisplayUtils` helper, so that dp conversions behave the same everywhere and the old helper can be dropped.

Right now `SearchDividerDecoration` imports `app.crypto.DisplayUtil`. In `getItemOffsets`, the non-default branch sets the header's top offset with `DisplayUtil.instance.dpToPx(view.context, 20f)`, and the bottom offset comes from the divider's intrinsic height. The fix is to point this class at `DisplayUtils` and call `DisplayUtils.dpToPx` directly, with no `instance` hop. That is the same form the other callers are moving to: `SearchWrapLayout`, `FixAvatarListView`, and the view holders that switch to `getDisplayWidth`. The `dpToPx(context, float)` signature stays the same here, so there is no reason for a wrapper or alias that keeps the old name alive.

The 20f top spacing and the divider height do not change. The only risk is if `DisplayUtils.dpToPx` rounds differently from the old helper. I should check that before removing `DisplayUtil`, and I should search for any caller still using it. A test can pin down that the header top offset equals 20dp converted on a known density.